The Airship tagging helper has misleading method names. `cancelByTag` actually adds a tag to a group on the Airship channel, and `cancelByGroupTag` removes one. Nothing gets cancelled, so callers such as the notification settings repository read wrongly. The names, the private getter and the doc comment should say what they really do.

Today `NotificationGroupCanceller` has two public methods. Both go through `getNotificationManager()`, which returns `UAirship.shared().channel`, or null if the call throws (the exception is printed and swallowed). One calls `editTagGroups().addTag(group, tag).apply()` and the other calls `removeTag`. The names talk about cancelling and a notification manager. That hides what they do, which is tag editing on the channel. I'll rename them `addTag` and `removeTag`, rename the getter to `getChannel`, and reword the KDoc so it says a failure makes the tag edit a silent no-op. Behaviour stays the same.

Renaming the class itself would also fit, but it likely has more references, so I'm leaving it for now. The call sites in `NotificationsSettingsDataRepository` use named arguments `group` and `tag`. Those parameter names stay, so only the method names there need updating. Any other callers or mocks still need a search. A test should confirm that `addTag` adds and `removeTag` removes on the channel's tag groups, and that a throwing `UAirship.shared()` does nothing.